The evaluation-count screen crashes when it opens or is recreated without a stored "activeCacheList" entry, for example after the system restores it. The cast fails on a missing value. The screen should open with no entries instead of crashing, so users don't lose their place.

In `initFragment`, NumberOfEvaluiationListActivity reads the "activeCacheList" value from `AppDataManager` and hard-casts it to `MutableList<ActiveCacheEntity>`. It then removes that entry right away, so the value can only be read once. If the activity is recreated, the entry is already gone. It is also missing if the page is opened by a path that never stored it. In both cases `getCachedValue` probably returns null, and the hard cast throws. A proper fix would persist the list across recreation, but that needs a serializable type and changes to whoever fills the cache. The smallest fix is a safe cast with an empty-list fallback, which keeps the read-once behaviour.

The list is probably passed on to the fragments created next. I still need to check that they handle an empty list without assuming an item at index zero. A test should open the activity with no cached entry and confirm there is no crash and an empty list is used. It should also confirm a stored list still comes through.